Sharing a recipe to Twitter from a detail screen breaks when the recipe's picture can't be found. The share should still go through with the recipe text, just without a usable image. Recipes can end up with a missing or misnamed image, and today that blocks sharing from the detail screens.

Every detail fragment (RecipeDetailFragment, FlavorRecipeDetailFragment, TopratedRecipeDetailFragment, FeatureRecipeDetailFragment, FavoriteRecipeDetailFragment) and HomeFragment writes the share image the same way. It opens a FileOutputStream on a fixed file in external storage, then calls bitMap.compress straight away. When the image name resolves to nothing decodable, bitMap is probably null, and the compress call throws before the tweet intent is built. I could look up a fallback drawable instead. But the simplest fix that matches the existing "path is returned even when writing failed" behaviour is to skip the compress when bitMap is null. The stream is still flushed and closed, and the file is left empty. I'll update the HomeFragment comment so it no longer says resID must be decodable and instead says an undecodable one leaves the file empty.

The test should cover two of the entry points, because they are separate fragments. One goes through the recipes tab and one through favourites, seeded via the "favorites" shared preference. For each, I give the recipe a nonexistent image_name, open its detail from the list, install a fake Twitter and press share. Then I assert that the chooser's inner intent carries EXTRA_TEXT containing the recipe title.